Lists in PDFs come out broken: consecutive list items are not recognised as belonging to the same list, so their lines are not grouped properly. Extracted list text should keep its items together, because readers and sentence splitting rely on that paragraph structure.

Right now the inner Engine, which subclasses PDFBox's PDFTextStripper, overrides getListItemPatterns and forwards every call to the outer PdfTextStripper. If the outer method builds a fresh list each time, which is probably the case, every call returns new Pattern objects. As the comment I'm adding puts it, PDFBox decides whether two lines belong to one list by checking that both starts match the same Pattern object. Since identity never holds across calls, that check can never succeed, and list detection quietly fails.

The fix is to ask the outer class once and keep the result in a field on Engine. That mirrors PDFBox's own behaviour of holding its patterns. I'd rather do this than make every subclass of the outer class cache its own list, because the identity requirement is a PDFBox detail that belongs next to the override. Engine is probably built once per extraction, so the cached list lasts as long as that stripper does. A test should extract a PDF with two consecutive bullet lines and check that they come out grouped as one list.